The video editor screens use names that do not match each other or say little about what they hold. The time formatter in the mixer storage class and the ones on the fast-motion and slow-motion activities have names that read the wrong way round. The font selector callback sits in a package called "listeners" although it is mostly not a listener. The time label fields are named inconsistently. I want consistent, descriptive names across these screens and the listeners that wire them, with no change in behaviour.

Today the prepared-video listener wires each editor screen by kind. For the fast and slow conversion screens it calls a static duration formatter on the activity, then sets up the range bar's max and thumbs from the player duration. For the mixer-backed player screen it sets the seek bar max and fills the current and total time labels through MixerStorage's formatter. I am renaming several things at once. FontSelector moves from the listeners package to selector. The activities' static formatter becomes formatTime. MixerStorage's becomes formatDuration. The label fields become currentTimeView and totalTimeView. This file only needs to follow those renames: its import and the call sites change, and the wiring logic stays exactly as it is.

The renames reach well beyond this file, so every user has to move in step. The completion listener reads the same label fields and the mixer formatter, and it also picks up the renamed playing flag (isPlaying) and progress runnable (progressUpdater). The progress-tick runnable and the trim screen's range callback in FontSelector already use the new names. I still need to check any other importer of the old listeners package and any other caller of the old formatter names. Since three classes now swap between formatTime and formatDuration, a missed call site could still compile against the wrong helper, so I will search for both names and not rely on the compiler alone.

MixerStorage.formatDuration gets an int from the player here and a long position elsewhere. Its parameter type probably has to accept both, which needs a look. A test should check that after prepare the current label shows the formatted position and the total label shows the formatted duration. It should also check that the fast and slow range bars still end with max and right thumb at the duration and the left thumb at 0.